When the ringtone-setting intent is built in the Radio78940 activity, the ringtone type value is wrapped in an unneeded cast to int. The cast adds noise and probably draws a lint warning. The intent should still carry the same value, read by SetRingtoneService exactly as before.

Today the activity builds an Intent for SetRingtoneService and adds the item, the playlist folder and the ringtone type under their extra keys. The type goes in as (int) ringtoneType. I expect ringtoneType is already declared int, so the cast does nothing and only makes a reader wonder whether some conversion is meant. Before I drop it, I need to check the declaration. If it were a long, short or byte, removing the cast would pick a different putExtra overload and store the extra under another type.

If it is int, dropping the cast changes no behaviour. The same overload is chosen and the extra's type and value stay the same. I prefer this to changing the variable's type or how the service reads it, because nothing about the data is wrong. A test should start the intent for each ringtone type choice and confirm the service reads back the same int as before.